After a WeChat payment finishes, the checkout screen never learns the result. The pay-result broadcast that should report success or failure is ignored, so the user is stuck and the merchant callback never fires. The checkout screen should react to the payment-result broadcast the SDK actually sends and pass the outcome back to the caller.

The checkout activity registers payResultBroadcastReciver with an IntentFilter for a private action string, ACTIVITY_ACTION, defined inside the activity. onReceive checks that same string before reading the PAY_RESULT extra and mapping values such as "WX_OK" through sendCallbackMessage. The result is probably being broadcast elsewhere under the SDK's shared constant YdPay.PAY_RESULT_ACTION, so the two names don't match and the receiver never fires. The receiver is registered as not exported on Tiramisu and later, so the broadcast must come from inside the app with that exact action.

Rather than copy the sender's literal into the activity, I'll use YdPay.PAY_RESULT_ACTION directly in both the filter and the onReceive check and delete the private constant. That leaves a single definition that can't drift. I still need to confirm that every sender uses YdPay.PAY_RESULT_ACTION and sets the intent's package so it reaches a non-exported receiver. A test should send a broadcast with that action and "WX_OK" and check that the "9000" callback goes out.